When I pick a specific municipio in one province and later switch to "my position", the results are wrong. The location search should show the whole province that my position falls in, but the municipio I chose earlier is still applied. For example, after choosing Laudio / Llodio in Araba and then locating myself in Bilbao, the old municipio is still used. Using the current position should always query that position's whole province, just as a fresh start does. The existing test does not catch this, because it only ever locates from a clean start. It should cover locating after a municipio has been chosen.

When ReviewCriteria receives a location result, it reads LOC_PROVINCIA into m_strProvincia and m_strNewProvincia. It also takes the postal code, latitude and longitude from the bundle. It leaves m_nMunicipio and m_nNewMunicipio alone, so a municipio picked earlier carries over into the position query. That query then asks for a municipio number that belonged to the old province, not for the whole new one. In onCreate, mode 1 already starts from the whole province, so the position path is the odd one out. I will set m_nMunicipio to 0 there and copy it into m_nNewMunicipio, with a comment pointing at mode 1. I prefer this to clearing the municipio in the localizer, because the value that matters is the one ReviewCriteria sends with the query. Resetting it where the province is taken from the bundle keeps the province and municipio consistent in one place.

The current currentPositionLoadsItsProvince test goes straight to locate("48005", ...). At that point the municipio is still the default, so the bug cannot show. I will make it first open the localizer, pick Araba, and check that "Laudio / Llodio" sits at index 2 of the municipios list. Then it picks that municipio, presses Done, waits for backHome("01"), and asserts that m_locals holds one entry. After that, the existing locate to 48005, backHome("48") and the assertion of two entries run as before. Those last assertions only mean something if a municipio was really set first.

To do that, chooseBizkaia has to become chooseProvince(localizer, position). It still ticks rbProvincia, waits for the municipios dialog, and asserts that "TODA LA PROVINCIA" comes first. Only the index in the provinces list varies: 0 for Araba and 2 for Bizkaia. Both calls in provinceAndMunicipioChosen pass 2, so that test keeps its behaviour.

The point the test must pin down is that locating after a municipio choice still queries the whole located province. Resetting only m_nMunicipio would be incomplete, because the code keeps m_nNewMunicipio beside it the same way it keeps m_strNewProvincia beside m_strProvincia. So I reset both.